The view-model factory classes import `javax.inject.Provider` under the alias `LazyProvider`. The alias is misleading. It suggests Dagger's `Lazy`, which memoizes, while a `Provider` may hand back a new instance on each `get()`. The factories should refer to the type by its real name so readers and reviewers understand what each parameter and field really is.

ShopActivityViewModelFactory imports `javax.inject.Provider as LazyProvider` and uses the alias for the `activityProvider` and `providerProvider` lateinit fields. It uses it for the matching constructor parameters and for the `provider` parameter of `provideShopActivityViewModel`. The behaviour is already that of a plain Provider. The comment in that function says an instance already stored in the activity is returned, and the provider builds one only when none exists. So any laziness comes from the activity's store, not from the injected type. The alias wrongly suggests Dagger's `Lazy` semantics and invites someone to depend on memoization that is not there.

I am dropping the alias and writing `Provider` everywhere. I am not switching to `dagger.Lazy`, because that would change what Dagger injects and break the generated wiring. The same alias appears in the onboarding, settings, lesson and welcome factories, so I am changing them together for consistency. Other users of the alias across the project still need a look. This is a pure rename of an import alias, so runtime behaviour should not change. A compile of the Dagger graph is the main check. An existing test that the stored view model is reused would still hold.